The player's event dispatcher works only as the LibVLC event listener today. The analytics side of the ExoPlayer path has no object to hand its listener set. It needs one for each analytics event (playback parameters, track selection, available commands, audio attributes, metadata, tracks, cues, device info, video size) and one for the "iteration finished" callback. Without that, analytics listeners do not get these events. The VLC listener also has to accept the event type its interface actually declares. The dispatcher should serve all of these roles, and VLC events should keep working exactly as before.

Right now PlayerEventDispatcher implements only MediaPlayer.EventListener. It carries three fields, eventType, eventTime and data, set in the constructor. onEvent takes a MediaPlayer.Event, reads eventTime as the owning MediaEngine and data as the VLC MediaPlayer, and branches on the event's type. The eventType field is never read on the VLC path. The class comment says only the VLC role is kept and that no one builds the Media3 variants.

That comment looks wrong for this build. DefaultAnalyticsCollector's static helpers (I, a, d0, h, E, v, M, w, o, l0, and A for the flag-set case) take an EventTime, a payload and an AnalyticsListener. They are shaped as targets for ListenerSet callbacks, and the eventType field only makes sense as a selector among them. My reading is that the collector side builds PlayerEventDispatcher instances with an event code and expects them to be ListenerSet.Event or ListenerSet.IterationFinishedEvent. I still need to check those construction sites to confirm the codes. The libvlc listener interface probably declares its method over AbstractVLCEvent, so onEvent should take that type and cast to MediaPlayer.Event before reading type.

I could split this into separate classes, one per role. But every construction site would then have to change, and the three-field, eventType-keyed layout shows the intended design is one class whose fields mean different things per role. So I keep one class and add the two ListenerSet interfaces. In invoke(Object), a switch on eventType casts eventTime to AnalyticsListener.EventTime, casts data to the matching payload type and passes the listener argument through. Code 1 goes to PlaybackParameters, 2 to TrackSelectionParameters, 3 to Player.Commands, 5 to AudioAttributes, 6 to Metadata, 7 to Tracks, 8 to List, 9 to DeviceInfo and 10 to VideoSize. Everything else goes to the CueGroup helper. invoke(Object, FlagSet) reads eventTime as the DefaultAnalyticsCollector and data as the Player and calls A. I'll rewrite the class comment to describe the three roles honestly, including that using an instance in the wrong role fails a cast.

On edge cases, there is no case 4. Code 4 and any unrecognised code fall into the default branch, which treats data as a CueGroup. A wrong payload therefore surfaces as a ClassCastException, not as a silently dropped event. Every branch casts without checking, so a mismatch between code and payload throws at dispatch time. The VLC path now also has a cast up front: a non-MediaPlayer event reaching onEvent throws before anything touches the engine. For real MediaPlayer events, behaviour past that cast is unchanged.

Other files move with this. PlayerListener now forwards the Player.Listener callbacks it doesn't handle itself to h_2. DeferredActionRunnable and LiveStreamDao are also being adjusted to the names and types this build exposes. I need to check that every place that constructs PlayerEventDispatcher for analytics passes a code and payload that agree. I also need to confirm that the libvlc interface's onEvent really takes AbstractVLCEvent, or the override won't compile.

A test should build a dispatcher for each code from 1 to 10, call invoke with a mock AnalyticsListener, and verify that the matching listener callback fires with the given EventTime and payload. It should show that code 4 and an unlisted code take the cue path. It should check that invoke with a FlagSet reaches the collector's iteration-finished handling with the player and flags. On the VLC side, a MediaPlayer.Event delivered through onEvent should still drive the MediaEngine exactly as before.